The preview host is not registered in the dependency module. Its import and its factory binding are still parked behind "set aside until part design-system-app is built" comments. So nothing that asks for a PromptListener gets it. Now that the design-system part is available, the preview host should be wired back in so screen previews work again.

Right now registerStoreModule does nothing. Its only line, factoryOf(::ScreenPreviewHost) bind PromptListener::class, is commented out, and so is the import of app.preview2.ScreenPreviewHost. They were parked until the design-system-app part existed. That part is now being brought in, and the watchlist module is doing the same for IdeaNavigator bound as IdListener. So the fix is to restore both the import and the binding exactly as they were parked. I don't want a new registration style here, such as a single or a different binding target. The factory-with-bind form matches how the sibling module registers IdeaNavigator. Because it is a factory, each request for ScreenPreviewHost or PromptListener yields a fresh instance.

I still need to check that ScreenPreviewHost's constructor dependencies are all resolvable in the graph. I also need to make sure no other module already binds PromptListener, which could cause a conflicting definition. The build must actually include design-system-app for the import to compile. A Koin module verification test should pin down that PromptListener resolves to a ScreenPreviewHost.